Opening the episode viewer from a link whose episodeNo (or titleNo) is not a number works on the first start but crashes when the activity is recreated, for example after rotation. On recreation the viewer should treat such a link exactly as it does on first start, with both numbers set to -1, instead of throwing.

On recreation, loadViewer is not called, because the fragment manager restores the viewer fragment itself. When the intent has a URI, the branch re-reads titleNo and episodeNo from the query parameters instead of from saved state. It calls Integer.valueOf on any non-empty value, with no guard. A link such as titleNo=1&episodeNo=abc therefore throws a NumberFormatException during onCreate. The first-start path, by the task's account, already maps a non-numeric parameter to -1 for both fields, so the two paths disagree.

I will wrap both parses in one try block and set both titleNo and episodeNo to -1 in the catch, matching the first start. A per-field fallback would leave titleNo as 1 and differ from the first start. I will also trim the values before parsing, and I should check that the first-start parsing trims the same way. Empty parameters still leave their field unchanged. A test should launch the link with episodeNo=abc, check that episodeNo is -1, then recreate the activity and check that both titleNo and episodeNo are -1.